Every screen that checks a server reply compares the response code against a bare 0 to decide success. That literal is scattered across activities, fragments, the push receiver and the shared presenter, so the meaning is implicit and any change to the success code would need edits everywhere. Success checks should refer to one shared, named definition instead.

In MyCreateMeetingActivity, both the schedule-list callback and the ticket-group callback parse the JSON with gson and then test getCode() != 0. On any non-zero code they start LoginActivity and return, which skips initUI for the ticket groups. The same raw 0 turns up in MyJoinMeetingActivity, MeetingDetailActivity, FeedBackActivity, JPushReceiver, BasePresenter and several list screens. Nothing is broken today. The issue is that "0 means success" is an unnamed convention repeated in many places. I will use a shared constant, JeConstants.CODE_NET_SUCCESS, from com.lanreren.libcore.constatns. That package is already visible to both the app module and libshare, so a class local to the app module would not serve. The package name looks misspelled, but I am keeping it as it is.

This is meant to change nothing in behaviour. Every != 0 becomes != CODE_NET_SUCCESS, and every == 0 becomes == CODE_NET_SUCCESS, each with its direction kept. That holds only if the constant equals 0, and I still need to confirm its value. The special 4001 handling that some screens do before the success check stays where it is. Each touched file needs the import. The remaining files should be searched for other getCode() comparisons against 0. A small test should pin CODE_NET_SUCCESS to 0 and confirm that BasePresenter treats a response with code 0 as success.